The cookbook top bar content class declares its state holders and callback with raw generic types: MutableState without a type argument, and Function1 and Function3 written as fully qualified kotlin.jvm.functions types with no arguments. Kotlin does not accept raw generics, so the class does not compile. Give each MutableState, the selection callback and the implemented function interface explicit type arguments. Sibling content classes in the cookbook and sheet screens are getting the same fix so the screen builds as a whole.

CookbookTopBarContent takes a long list of MutableState fields: titleState, editing, titleFocused, selectionMode, menuExpanded, selectedItems, refreshing, showConfirmation and showSheet. It also takes an onSelectionAction of type kotlin.jvm.functions.Function1 and itself implements kotlin.jvm.functions.Function3. Every one of these is a raw type. Kotlin has no raw generics, so the compiler rejects each of these declarations and the class cannot be used at all.

The narrowest fix that matches how the class is used elsewhere is to write MutableState<Any?> for every state field, Function1<Any?, Any?> for the callback, and Function3<Any?, Any?, Any?, Any?> for the supertype. I also drop the kotlin.jvm.functions prefix, since the Function types resolve without it. I could pick concrete types, such as Boolean for editing or a list type for selectedItems. But the invoke body and the callers probably pass and cast values loosely, and precise types would force a check of every read and write in this class and its callers. Any? keeps behaviour identical and mirrors what CookbookScreenContent and CookbookDropdownContent use for the same fields. That matters because these objects are probably passed between those classes. The invoke override must still line up with Function3<Any?, …>, so I need to confirm its parameter types are Any? and its return type fits Any?.

Callers that build this class need a look, to be sure they pass states and lambdas that fit these types. There is no runtime logic to test. The check is that the module compiles and that the top bar still shows only the done button while editing, as the doc comment describes.